In LanguageSelectionActivity, the loops that check whether a chosen language is already in the "from" or "to" recent list name their loop variable with a vague placeholder. The names should say what each element is, so the duplicate check is easier to read and maintain. Behaviour should not change.

When a language is picked, the activity stores it as the from or to language in shared_prefs. It then walks mFromRecentDataList or mToRecentDataList, comparing each element's getId() with model.getId(). On a match it sets isFound and breaks. The loop variable is called tmpModel, which says nothing. Readers have to work out that it is an entry already in the recent list, not a copy of the selection. The same vague naming turns up in the neighbouring activities and adapter: tempModel, ss2, a, Text, mActionBar1. So this is one part of a wider pass of local renames.

I'm calling it recentModel in both branches so the two loops stay mirror images. It only renames a local in each for-each loop. The comparison, the break and the use of isFound stay the same, so there is nothing new to test. The check is simply that the code compiles and that picking an already-recent language still leaves that list without a duplicate entry.